Every test that waits on the app has to pass its own timeout to AppStart.idle. The numbers are picked by hand and they vary: 10_000 in some places, 10000, 3000 or 300 in others. The short fixed waits can be too short on a slow machine, and the same magic number is copied across many files. Tests should be able to wait for the app to settle, or for a condition to hold, without choosing a duration.

Right now the callers of AppStart.idle always give a time in milliseconds. Some also give a condition lambda. In FavoritesTest, openTab polls with 10_000 until FavoritesFragment's items match the predicate. The favorite-removal and cart tests poll with the same 10_000 for product counts and the cart badge quantity. Other callers pass a bare 300 or 3000 and get only a time-based wait. Each site picks its own budget, which adds noise and makes flakiness depend on how someone guessed. I want AppStart.idle to own a sensible default. Then FavoritesTest and the others call idle { … } or idle() with no argument. LoginGateTest's settle wrapper becomes AppStart.idle(until).

For this to compile, AppStart.idle needs a signature where the timeout is defaulted and the condition can still be passed as a trailing lambda. A no-argument form must also work for the plain settle case, which still needs a look in AppStart itself. I'd rather keep one default than add named constants at every call site, because the duplication is the problem. There is a catch with the sites that used 300. A no-condition call must still return once the main looper drains instead of always sleeping the full default, or those tests slow down a lot. The tests should still show that a condition that never becomes true fails within a bounded time. They should also show that callers which already meet their condition return promptly.